In the pblock properties dialog, the grid-type checkboxes start out wrong: the grid types the floorplan actually contains show as unchecked and the rest as checked. Reopening the dialog for another pblock can also reuse checkbox state from the previous one. The rule that at least one grid type must be chosen is also checked in the wrong mode. Editing a pblock should start from the correct grid selection and reject a selection with no grid types.

When the grids panel is set up, the include mask comes from gridConstraints.getSiteGridTypeSetMask, and then setCheckedMask is given the bitwise complement of floorplan.getAllGridMask(). That checks exactly the grid types the floorplan does not have and leaves the real ones unchecked, which is backwards. Passing the mask itself fixes it. Bits outside the include mask are probably ignored by the panel, but that still needs a look. In the refresh path, gridRangePanel.clearAll() runs, but the gridTypeChecks array keeps its old entries. If the next pblock is null we return early, and otherwise stale checkbox references can carry over. I'll null out the array with Arrays.fill right after clearAll, before the null check, so both paths start clean.

validate() only enforces the rule that some grid type is selected when mode is MODE_CREATE_FROM_SELECTION. Edit mode is where this grid selection actually matters, so the condition and its comment should say MODE_EDIT. Tests should cover three things: the initial checked mask equals getAllGridMask; switching from one pblock to another, or to null, leaves no stale checks; and in edit mode, clearing every grid type makes validate() return false.